ThresholdDialog checks the slider dialog's result against bare numbers (0 for OK, 2 for restore default). These magic values hide what each branch means and would silently break if the dialog's choice codes changed. The checks should refer to the dialog's named choice values.

Right now ThresholdDialog reads theDialog.choice() in two places and compares it to literals. Inside the preview loop, a result of 2 means "rethreshold with the default threshold value", and the code calls repReThreshold with kDefaultThresholdValue. After the dialog closes, any result other than 0 restores initialState and discards the previews. The comments carry the meaning ("choice 2", "a result of 0 keeps the current state"), but the code itself does not. IntSliderDialog already names its choice codes, probably with kChoiceOK and kChoiceDefault, so the clean fix is to compare against those constants. I would not add local constants here, because that would duplicate the source of truth.

This is a pure refactor as long as the constants equal 0 and 2. I still need to confirm that in IntSliderDialog before relying on it. The stale comments that mention 0 and 2 could be reworded as well. A test should confirm that OK keeps the rethresholded state, that any other result restores initialState, and that the default choice sets the value to kes.getThresholdLevel().